The sticker creation screen still runs on the old pack model and on helper classes the rest of the app is dropping. Many of the inherited helpers have single-letter names whose purpose is unclear. The screen should work with the current pack model and with the app's current background-removal, face-crop and automatic-cutout code. After a save, it should open the pack view by pack id with the new sticker marked, the way that view now expects. Until then, this screen is the one that does not fit the rest of the app.

Today EIActivity extends a base class `a` and calls inherited helpers named `b`, `a`, `q` and `r`. From the call sites, these seem to read a bitmap from a Uri, resize or rotate, show a toast, check whether to pay, and open the premium screen. It keeps a `StickerPack`, builds packs with `StickerPack.createPack`, and keys folders by `folderName`. For image work it uses `Segmenter.removeBackground`, `FaceDetector` with a `FaceDetectorCallback`, and `AutoCutout` with a `run`/`stop` pair. Text checks go through `TextChecks`. When saving, it hands the whole parcelable pack and a "scroll" flag to `ViewPackActivity`. The rest of the app now uses `StickerPack2` keyed by `identifier`, `FrClient`, `ImageProcessor`, `BitmapUtils` and `StringUtils`, so this screen needs to move to those.

I'll switch the parent to `StickerActivity` and use its readable helpers: `readBitmap`, `toast`, `rotateImage`, `getFreeText`, `needToPay` and `startPremiumActivity`. Resizing moves to `BitmapUtils.resizeKeepAspect`. The counter becomes `DailyCounter` with `getCount`. The premium prompts keep their existing conditions; only the names they call change. `createNewPack` keeps its loop over "Shared" names but builds packs with `StickerPack2.create`. The folder, the stats map and the intent to `ViewPackActivity` all use `identifier`. That intent now carries "id" and "newSticker" instead of the parcelable pack and "scroll", so I need to confirm `ViewPackActivity` reads those keys. Renaming in the dialog goes through `NamePreferences.setPackName`.

Background removal is the delicate part. `FrClient.rmbgFrame` waits on ML Kit tasks, and that waiting must not happen on the UI thread. The masking click handler and `onActivityResult` may both be on that thread. So I'll add a private `removeBackground` that wraps the call in a `FutureTask`, runs it on `BillingManager`'s async runner, and blocks on `get`. Any exception returns null, and the masking path already treats null as "show the editor and the finger hint". A full callback rewrite would be cleaner, but it would restructure two call sites that expect a bitmap right away. The `onActivityResult` path passes the result straight into resizing, so its handling of a null bitmap still needs a look.

Face detection no longer has a detector with its own callback. I'll build a `BitmapCallback` with `onLoaded` and `onFailed`, and run `new ImageProcessor().cropFace(sourceBitmap)` on the same async runner. A null face routes to `onFailed`, which keeps the "Can't find face" toast.

Auto cutout becomes `FrClient.getInstance(...).findAsynch(this, sourceBitmap, callback)` with the same `BitmapCallback` shape. The old `onError(Exception)` becomes a plain `onFailed()`, so the exception detail is lost, though the toast only said "Not available" anyway. `FrClient` offers no `stop`, so `logElapsed` just hides the progress dialog. The edge case is a cancel followed by a late result: the callback may still show a result after the user dismissed the dialog. That is worth noting rather than silently accepting. `showProgress` takes a `SimpleCallback`, and cancel calls `onAction`.

Other code has to follow. `StickerPack2` must be parcelable for the "stickerPack" extra; `EditActivity` already passes it that way. Every caller that starts this screen must now pass a `StickerPack2`. A test should cover three things. First, `removeBackground` returns null rather than throwing when `FrClient` fails. Second, `createNewPack` moves past packs holding 30 or more stickers. Third, the save intent carries the pack's `identifier` under "id" with "newSticker" set. Blank text should still hide the text options and skip drawing.